Fetching credentials for Hyper-V hosts fails. The query quotes the column names as mixed-case identifiers ("Password", "HostName", "UserName") on PostgreSQL, but the Hyper-V arguments table does not have columns named that way. Hyper-V host password, hostname and username lookups should work again on PostgreSQL, and ESX lookups must keep working.

Right now one quoting rule serves both host types. When DBQueryUtil.isPgsql() is true, `q` is a double quote, so the Hyper-V query selects "Password", "HostName" and "UserName" from AM_ARGS_ plus the type ID. PostgreSQL treats quoted names as case-sensitive. The comment says this is needed because the columns are named like the type's arguments, which holds for the ESX type. The Hyper-V table probably has ordinary unquoted columns, which PostgreSQL folds to lowercase, so the quoted mixed-case names fail to resolve. Other databases compare names without regard to case, so only PostgreSQL breaks.

The fix is to build the Hyper-V query with plain, unquoted PASSWORD, HOSTNAME and USERNAME. I'll still wrap the password in DBQueryUtil.decode and keep the same aliases, so the code that reads the result set needs no change. The ESX branch stays as it is, with quoting and Port. I'll narrow the comment so it only refers to the ESX type. A test should check, on PostgreSQL and on another database, that both the Hyper-V and the ESX queries return the decoded password and the other fields for a list of resource IDs.